The insulin section of ActiveStateView drives its loading shimmer through calls with unclear one-letter names (a, c, d, x, y, j, i, t). Nobody can tell what those calls do, and they may not match the shimmer library's public API. The shimmer calls should use the library's readable method names, so the code is clear and builds against that API. The look and behaviour should not change.

Right now showShimmer builds a Shimmer.ColorHighlightBuilder through opaque calls. Reading the values, they set the gray_300 base colour, the gray_100 highlight colour, a duration of 3000, an alpha of 1f and a tilt of 0f. It then applies the result with c(...) and starts it with d(true). The hide path calls a() on layoutInsulinContent. I will rename these to the readable shimmer API: setBaseColor, setHighlightColor, setDuration, setBaseAlpha, setTilt, build, then setShimmer, showShimmer(true) and hideShimmer. Every argument stays exactly the same, so the visual result should not change.

DalvoTorLoadingView gets the same builder renaming, which keeps the two shimmer sites consistent. The Lottie, Glide and EventBus call sites elsewhere get the same treatment, except the Glide m0(true) call in ScreenshotShareDialog, which keeps its short name. Two things need care. The builder's terminal call a() becomes build(), and a() on the layout becomes hideShimmer(); the same short name means different things on the two types, so I must not mix them up. I should also check nothing else in this class still uses the short names. A test should pin down that showing the placeholder applies a shimmer with these colours, duration, alpha and tilt and starts it. It should also check that the content path hides the shimmer and clears the text and its background.